SettingActivity still reads global state through old names: AppGlobals.umengChannel for the channel toast and ZalvoTiaApplication.debugMode for the long-press debug switch. Those members have been renamed, so this screen must use the current names to keep compiling and behave as before.

In SettingActivity, three fast taps show a toast containing the channel from AppGlobals.umengChannel, reset CONST_CLICK_TIME and set the log level to 0. A long press sets ZalvoTiaApplication.debugMode to true and then builds an HTTP client with a BODY-level logging interceptor. Across the project the globals are being renamed. The channel now lives in AppGlobals.channel, which loadChannelName fills from ChannelUtil and falls back to the UMENG_CHANNEL meta-data only when that value is empty. The debug flag is probably now isDebugMode. A rename-only follow-up is enough here, and nothing in the behaviour changes.

I'm leaving the toast text untouched. It still starts with "umeng_channel: " and still has no separator before "Env isDebug:false". Afterwards the tap toast should show the channel that was resolved, and a long press should still turn on debug mode. Other code that uses the old names also needs checking.